The bill remark dialog fragment handles its "add image" and "confirm" clicks with inline lambdas. Other screens, such as the create-bill screen and the bill detail screen, route the same kinds of clicks through shared handler classes. The remark dialog should be brought in line so that click behaviour lives in one place. The visible behaviour must stay the same. Tapping add image still opens the image action popup and adds the chosen picture. Confirm still closes the dialog and returns a copy of the bill with the edited remark and current images under the caller's request-code key. The bill passed in must not be modified.

Right now `onViewCreated` wires `binding.addImage` to a lambda that shows `BillImageActionPop`. When a URL comes back, it dismisses and calls `adapter.addUrl`. On image select it calls `startActivityForResult(it, 1)`. `binding.confirm` dismisses the dialog and calls `setFragmentResult("remark-$requestCode", …)` with `bill.copy(remark = viewModel.remarkInput.value, imageList = adapter.currentList)`. This is the last place still doing this inline. Elsewhere, `ActionHandler` is dispatched by an integer type, and the bill detail screen uses a remark click handler class.

I will pass `ActionHandler(1, this)` for add image and `BillFragmentActions(0, this, bill)` for confirm through `e_2.h`. Those handlers need the fragment's state from outside, so `viewModel` can no longer be private. I am dropping the modifier rather than adding an accessor. With the logic gone from here, the `bundleOf` and `setFragmentResult` imports go too. `BillPicAdapter`'s constructor now takes a boolean where this file passed `3`, so the anonymous subclass here needs updating to `true`. What that flag means still needs a look at the adapter.

The risk is in the handlers. I still need to check that type 1 of `ActionHandler` reproduces the popup flow, including request code 1 for the activity result. I also need to check that `BillFragmentActions` with type 0 builds the result key from `requestCode`, so each caller only sees its own result, and that it sends a copy rather than mutating `bill`. A test should open the dialog with a known bill and request code. It should edit the remark, add an image, and confirm. Then it should check that only "remark-N" fires with the updated copy and that the original bill is unchanged.